In the wallet recharge screen, two names say the opposite of what they do, which makes the session and menu code hard to follow. The boolean field `sessionActive` becomes true when the session expires, and a user interaction then triggers a logout. The button bound to the logout control is called `menuCloseButton`, yet it leads back to the login screen. Both should be renamed to match their real meaning. This is a readability cleanup only: the screen's behaviour must stay exactly as it is.

Right now `sessionActive` starts false. `onSessionExpired` sets it to true, and `onUserInteraction` calls `inactivityTimer.logout(this)` when it is true. So a value of true actually means the session has expired, and anyone reading `if(sessionActive)` next to a logout call will be misled. The button fetched from `R.id.logoutButton` is stored in a local named `menuCloseButton`, and its click handler starts an intent to `LoginActivity`. Its name says it closes a menu, but it logs the user out.

I could invert the flag instead, starting it at true and clearing it on expiry so that the name "active" becomes accurate. That would mean flipping the initial value, the assignment and the condition together, which is three spots where a mistake would quietly change behaviour. Renaming the field to `sessionExpired` keeps every value and branch identical and only fixes the meaning the name carries, so I'm doing that. The button local just becomes `logoutButton`, matching the view id it is looked up by.

The field is private and the button is a local variable, so no other file can depend on either name. I still need to update every reference inside this class: the declaration, the check in `onUserInteraction`, the assignment in `onSessionExpired`, and the listener registration. Any existing test of this screen should keep passing unchanged. The key checks are that an interaction after expiry still calls logout, an interaction before expiry takes the other branch, and tapping the logout button still opens the login screen.